When the WebLogic server list is parsed, the administration server (the row whose name ends in "(管理)" or "(admin)") comes out with no cluster value, even though its row has one. Any later logic that groups or reports servers by cluster then misplaces or drops the admin server. The admin node should carry its cluster just like every other server.

While building `serverList`, the loop reads each row's `td` cells into a `ClassNode`. It sets `name` first, then checks for the admin suffix, strips it and assigns the node to `adminNode`. Only later does it fill `pc`, `port`, `addr` and `cluster`. The admin branch probably leaves the iteration early or takes a separate path, so the admin node never reaches the `cluster` assignment. The field stays empty on `adminNode`, while ordinary servers get it.

The simplest fix is to read `cluster` right after `name`, before the admin check. The value depends only on the row's cells and on `fieldIndexMap`, with the Chinese and English header lookups unchanged, so it is safe to read early. I could copy the lookup into the admin branch instead, but that duplicates it and still leaves the order fragile. Whatever uses `adminNode.cluster` later still needs a look to confirm it expects a real value. A test should feed a table with an admin row that has a cluster in both header languages and check that `adminNode.cluster` matches. It should also confirm that non-admin nodes keep the same cluster values.